Search results and other catalogue screens ignore the user's family-safe setting. The setting can be saved, but nothing can read it back, and the preferences can only be read one value at a time with a blocking call. Callers need to read the safe-mode choice, and to read or observe the preferences as a whole, so that content filtering honours the user's choice.

PreferencesSource today gives localeCode() as a runBlocking read that falls back to "en", plus suspend setters for the locale and SAFE_MODE. Nothing reads SAFE_MODE back. A content repository that wants to ask whether only family-safe content is allowed has nothing to call. The asset mapper that the DI wiring now builds will probably depend on that answer. I am adding a suspend safeMode() that takes the first value of store.data and defaults to false when the key has never been written. I make it suspend rather than another runBlocking helper because its caller, isFamilySafeOnly, is already a suspend function.

I also want the preferences as an ApplicationPreferences object, both as a Flow that maps store.data and as a current snapshot built from localeCode(). Consumers can then react to a locale change instead of polling. Both keep the "en" default so they agree with localeCode(). A test should check that safeMode() is false before any write, that it returns true after setSafeMode(true), and that values emits again after setLocaleCode.